The switched-function dispatcher is hard to read and maintain because it works with types and fields that have short names whose meaning is unclear. Examples are the wallet object behind the "Кошелек" label, the edit commands in the input-log case, the node list and listener queue, the API error text, upload items and their files, the dialog, and the mutex release. Each case should speak in terms of the real types and their named members, so a reader can see what each case does. The behaviour of every case must stay exactly as it is now.

Each case in SwitchedFunction casts target and p to a concrete type and then reads members such as .b, .V, .X, .k or .c, or calls h(null). Case 1 builds the semantic label "Кошелек " plus a wallet name. Case 5 formats a log line for one edit command against the current one. Case 7 walks the first X slots of a list's backing array and calls d() on each element. The listener case searches the queue, removes the match and calls the handler once the list is empty. Case 26 copies an error text into a RawMessage. Case 27 collects uploaded file ids. Case 28 shows a dialog. Case 29 releases a mutex. The logic is simple, but none of it can be checked by reading, because the names say nothing about what the values are.

The types these cases work on now have meaningful names elsewhere in the project, so I want this file to use them directly. The wallet becomes SettingsWallet and its name field. The edit commands become the Compose text-input EditCommand family: CommitTextCommand, SetComposingTextCommand, SetComposingRegionCommand, the two delete-surrounding variants, SetSelectionCommand, FinishComposingTextCommand and DeleteAllCommand. The list type becomes MutableNodeVector with content, size and removeAt. ApiError exposes message, and uploads become MxUploadItem with an uploaded MxFile and its id. The mutex release becomes unlock. Case 28 already assigns into an android.app.Dialog, so I cast to Dialog itself. That only needs the object passed in to be a Dialog, which it already had to be.

For the Compose commands I read text and cursor position through getText() and getNewCursorPosition(), because those are the accessors the library exposes. Only the text length is logged, never the text, and I keep it that way. The fallback name for an unknown command currently goes through a helper whose purpose is unclear. I would rather ask Kotlin reflection for the simple class name with Reflection.getOrCreateKotlinClass(...).getSimpleName(). It can return null for anonymous classes, and the "{anonymous EditCommand}" placeholder still covers that. The instanceof chain keeps its order, so a command still lands in the same branch, and the " > " versus three-space prefix rule stays untouched.

Some things must not drift. In case 7 the loop bound must be the logical size and not the array length, because the backing array can be longer than the live elements. In the listener case the handler must still run whenever size is zero after the search, even if nothing was removed. In case 27 items with no uploaded file, or a file whose id is null, must still be skipped, and the rest kept in order. Case 26 still passes true and 511 to RawMessage.a, and only the field name changes.

This depends on other files having the renamed types and members with these exact names and visibility. That covers SettingsWallet.name, MutableNodeVector's fields and removeAt, ApiError.message, MxUploadItem.uploaded, MxFile.id and MutationMutex.unlock, and the listener queue's queue field must have the new list type. The imports for the Compose input commands and kotlin.jvm.internal.Reflection go at the top. The comment in case 7 still speaks of X and V and probably deserves a look so it matches the new field names.

Tests should pin the visible behaviour. For case 5, a commit and a composing command should produce the length-only messages with the right cursor position, and the other named commands their fixed strings or toString(). An unknown subclass should give its simple name, or the placeholder for an anonymous one, and the " > " prefix should appear only when both arguments are the same instance. The listener case should remove the first match and call the handler exactly when the list is empty. Case 27 should return only non-null ids, in order. Case 1 should set the "Кошелек " label with the wallet's name.